The launcher home test class has a test asserting that, with no stored wallpaper, the home screen shows the default background image and hides the background video. That expectation no longer matches how the home background is meant to behave. The suite should stop enforcing it so it reflects the intended behaviour.

The test withNoStoredWallpaperTheDefaultBackgroundShows starts HomeActivity, gets the HomeFragment through LauncherTestSupport.launcherPage, and asserts that backgroundImage is VISIBLE and backgroundVideo is GONE in the binding. Its premise is that no stored wallpaper means the default image is shown and video is off. If the default background state is no longer defined that way, the test either fails or pins down something we no longer promise. I can't tell from this file alone what the home screen now does in that state. The fragment's background logic still needs a look before I settle on anything.

I could rewrite the assertions to fit some new default. But the file gives me no settled expectation to assert against, so I'd rather delete the test than encode a guess. The other tests, including theAppsButtonOpensTheDrawerAndBackClosesIt, don't depend on it and stay as they are. No other code has to change. If the default background is specified again later, a new test should check the visibility of backgroundImage and backgroundVideo when no wallpaper is stored.